BaseActivity still relies on the project's own message bus (MessageBus and its Subscribe annotation), and it imports CardConfig from the cards package. Move it onto greenrobot EventBus for registration and subscriber annotations, and take CardConfig from adrequest. This keeps it consistent with the rest of the app.

BaseActivity registers itself with MessageBus.getDefault() during setup and unregisters in onDestroy. It also takes its @Subscribe annotation from the bus package. Since the migration goes to greenrobot, subscriber methods need greenrobot's Subscribe annotation. Otherwise greenrobot's register probably finds no subscriber methods and fails. The import therefore becomes org.greenrobot.eventbus.Subscribe.

The class already has a different EventBus in scope, the one used through EventBus.getInstance() with the WeakEventObserver wrapper. Importing greenrobot's EventBus by its simple name would clash with it, so I write the register and unregister calls fully qualified. The existing comment requires that onDestroy unregister exactly the wrapper that was registered, and that pairing stays as it is. The CardConfig import moves from cards to adrequest, matching the sibling class. Other subclasses or subscribers still on bus.Subscribe need a check. A test should show that an event posted through greenrobot reaches a live activity and that nothing is delivered after onDestroy.